The loading dialogs on the dashboards, program listing and add-student screens are closed in their network callbacks in a way that allows state loss. That quietly hides dismissals the fragment manager never commits. They should be closed with the standard dismissal instead, consistently on every screen.

In TrainerDashBoardFragment's program request, the progress dialog dFragment is closed with dismissAllowingStateLoss in three places: the success branch, the error branch (which clears the list and decrements page), and onFailure. The same pattern appears in the trainee, teacher and institute dashboards, ProgramListingActivity and AddStudentActivity. The state-loss variant lets the dismissal go uncommitted if state has already been saved. A restored screen could then show the dialog again with nothing left to close it, and we would never see why. I want plain dismiss() at every site so a dismissal is either recorded or fails loudly, rather than swapping in an isAdded or state check that would only hide the same case.

The surrounding list, page and isLoading handling stays as it is. One edge case still needs a look: a response that arrives after onSaveInstanceState will now probably throw. Only AddStudentActivity guards with isAdded. A test should show that dismiss runs on success, on error and on failure.